The moxibustion network interface declares every endpoint as returning a type under the unclear name rx.g_2. Nobody can tell from that name what a call gives back, and it does not match how the repository and use-case layers are being rewritten to talk about single-response RxJava streams. Every endpoint in this interface should declare that it returns an rx.Single of its response entity, so it lines up with those layers. Paths, HTTP methods, query parameter names and payload types must all stay exactly as they are.

Today every method in MoxibustionApi, from getWeekPlanList through isStartUsingMoxibustion, returns rx.g_2 wrapped around a NetResponseEntity. Some of those entities carry a list, some a MoxibustionWeekPlanResponse, some a boxed Integer, and some are raw. MoxibustionRepository passes these values straight through. MoxibustionUseCase then chains them through .l(cf.a_2.c()), .g(a_2.a()) and .j(subscriber) with an i_2 subscriber. I can't tell from those names what any of them do. The repository and use case are now being moved to rx.Single, rx.Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). The interface underneath has to declare the same type, because the repository returns moxibustionApi results directly from methods typed as rx.Single. If the types differ, nothing compiles.

The fix is narrow. I'll replace rx.g_2 with rx.Single in each return type and keep the fully qualified form the file already uses, so the import block can stay as it is. I'm not going to add an adapter method or convert types inside the repository. That would keep the unclear type alive one layer down and add a conversion on every call for no gain. The type parameters stay exactly the same: NetResponseEntity<List<MoxibustionWeekPlanResponse>>, NetResponseEntity<Integer>, and the raw NetResponseEntity on deletePlan, addTempPlan, bindMoxibustion and markRead. Fixing the raw types is a separate job, and changing them here would ripple into the subscribers in ways this rename doesn't need.

Retrofit picks how to adapt each call from the declared return type. So I need to check that the Retrofit instance building this interface has an RxJava call adapter that accepts rx.Single. That instance is probably set up elsewhere and may already handle it, but I still need to look. If it doesn't, each call fails when it is first invoked, not at compile time, which is easy to miss.

The annotations don't change at all. Every URL, every @GET and @POST, and every @Query name stays the same. That includes the PW isExistMeasureData path that sits among the points calls, and the two POSTs, addTempPlan and bindMoxibustion, that send only query parameters and no body. The comments about boxed Integer payloads still apply. getMoxibustionStatus, isExistMeasureData and isStartUsingMoxibustion can still deliver null, and callers unboxing the value still need to guard against it. Page and pageSize on getWeekPlanList are still passed through unchecked.

Other code has to move along with this. The NetRepository.Moxibustion interface, the rest of MoxibustionRepository (including existPwMeasureData, bindMoxibustion and addTempPlan), and every MoxibustionUseCase method all need the same types. Any presenter or view that builds an i_2 subscriber for these use-case methods will need to pass an rx.Subscriber instead. I also need to search for other places that still call .l, .g or .j on values from this API.

For tests, the most useful thing is a mock HTTP server check for each method. It should confirm that the request path, method and query parameters are unchanged, for example that getPlanDetail still sends matchPointPlan and getWeekPlanDetail still sends matchPointGuid. It should also confirm that each returned Single emits exactly one NetResponseEntity on success and raises an error when the server returns an error status. One case should have a response with a null Integer data field, to show it reaches the subscriber as null and is not turned into zero. A build that compiles the repository and use case against this interface is the basic check that the types line up.